The clock's settings screens, the preview view and the upgrade screen all load and edit a `ClockSettings` object. The watch face renderer, however, still expects its own separate settings type with different field names. As a result, the view can't hand what it loaded straight to the renderer, and the renderer's cache marker doesn't say what the view actually needs to check.

The renderer should draw directly from the settings the app loads. The view and wallpaper should be able to tell when the face must be redrawn for a new minute, so that every screen shows the same face with the user's choices.

Right now every drawing entry point in WatchFaceRenderer takes a WatchSettings: drawBitmapWithOffset, drawFace, drawHand and getDisplayBitmap. It reads fields such as faceColor, showBezel, bezelText, tickColor, roundTicks, offsetX/offsetY, longFormat and showSecondHand. Meanwhile ClockSettings is what load() fills from the default preferences, under the keys the settings screens write. ViewClock already holds a ClockSettings and wants to call drawFace, getDisplayBitmap, drawBitmapWithOffset and ensureBitmapSize on a WatchFaceRenderer. The two types describe the same face under different names, so nothing connects them.

I could write a converter that copies a ClockSettings into a WatchSettings before each draw. That would keep two parallel models alive and add a copy on every frame. ClockSettings already carries everything the renderer reads, and it even provides getFaceSize(Bitmap), returning height times size over 100. So I'd rather switch the renderer's parameter type to ClockSettings and rename each field access.

The mapping has to be exact:
- faceColor becomes dc_color, including every drawRingOutline call.
- bezelColor becomes ring_color, and bezelText becomes ring_text.
- showBezel becomes show_ring, and tickColor becomes sm_color.
- roundTicks becomes dot_marker, and numeralColor becomes numbers_color.
- digitalColor becomes text_color, and showDigitalTime becomes show_digital_clock.
- showWeekday becomes show_day, and longFormat becomes long_date_format.
- faceLabel becomes logo_text, and handColor becomes hands_border_color.
- secondHandColor becomes sc_color, and offsetX/offsetY become align_dx/align_dy.
- showDate, showMonth, showBattery and showSecondHand become their snake_case forms.

One is easy to get wrong: the bezel text loop seeds its running color from the hand color, so it must become hands_border_color there too.

The second problem is the cache marker. cachedWidth is reset to -1 whenever the bitmaps are recreated. ViewClock, though, compares the current minute against a renderer field to decide whether to call drawFace again. A width marker says nothing useful for that check, so I'll turn it into lastMinute, keep the reset to -1 on recreation, and fix its doc comment. Because -1 never equals a real minute, a resize always forces a fresh face on the next draw. I'm also adding lastSecond next to it. The wallpaper can probably use that to skip pushing a frame when the second hasn't changed; whether it does still needs a look in the wallpaper code.

The offset arithmetic stays as it is. The free space is canvas width or height minus getFaceSize(bitmap), multiplied by align_dx or align_dy and divided by 200, plus half the difference between the canvas size and the bitmap height. With offsets held to -100..100, as the alignment touch handler in ViewClock clamps them, the face shifts by up to half the free space in either direction. load() only keeps the stored size and offsets when full is true. Otherwise size is 100 and the offsets are 0, so the face fills the bitmap, centred. That matches the renderer's math without special cases.

Other callers of the old type have to move too. Anything else constructing a WatchSettings or reading cachedWidth, probably the wallpaper engine and the watch face service, must switch to ClockSettings and lastMinute. After that I should check whether WatchSettings has any remaining users before deleting it.

Tests should pin down a few things. drawBitmapWithOffset should place the bitmap centred at offset 0 and at the expected extremes at -100 and 100. lastMinute should read -1 after the bitmaps are recreated. With show_ring false, no bezel text should be drawn, and a ring_text shorter than the available slots shouldn't index past its end. With show_second_hand on, getDisplayBitmap should composite onto a freshly erased overlay each call, and with it off no overlay compositing should happen. A render with long_date_format both on and off should exercise the renamed date, weekday, month and battery boxes.